The receive task in the socket client repeats the literal 1024 for its minimum buffer size and for its scratch byte array, in both the constructor and reset(). The value should be defined once so the sizes cannot drift apart when someone tunes it.

ReceiveCommandTask clamps the requested bufferSize to at least 1024 and allocates a direct ByteBuffer of that size. It also allocates defaultBuffer as a new byte[1024], and reset() repeats the same allocation. The literal appears three times. If someone changes one occurrence and misses another, the floor on bufferSize and the size of defaultBuffer stop matching, and any code that assumes they match would break quietly. I am replacing all three with a single class-level constant, DEFAULT_BUFFER_SIZE, set to 1024 so nothing changes at runtime. I am not adding a constructor parameter, because callers already pass bufferSize and only the default is duplicated.

I need to declare the constant on SocketClient and check the rest of the class for other bare 1024s that belong to it. Any such uses are probably in the read path that fills defaultBuffer. A test should confirm three things. A bufferSize below the default gets raised to DEFAULT_BUFFER_SIZE. A larger bufferSize is kept as given. After reset(), defaultBuffer still has the same length.